The Kotlin holder that opens the crop screen for a frame widget, and that applies seek-bar edits to the item being edited, still reads and writes its model objects through Java-style get/set calls. The frame widget bean and the editing item (with its offset) are now probably reached as Kotlin properties, so those calls no longer fit and the file likely fails to build. The file should use the models' property form again, with identical behaviour: the same crop-screen extras and the same mapping from seek-bar values to offset, rotation and size.

Today the crop branch reads the frame bean through getDownload_url(), getFrame_mask(), getFrame_item_crop(), getSize() and getFrame_back(). The seek-bar handler writes through getEditingItem().getOffset().setDy/setDx, setRotation and setSize. The bean and the item are probably declared as Kotlin properties now. Kotlin code cannot call the generated accessors by their JVM names, so each of these call sites needs to become plain property access: download_url, frame_mask, frame_item_crop, size, frame_back, offset.dy, offset.dx, rotation and size.

I will not add Java-style wrapper methods to the models just so this file keeps compiling. That would give every model two ways to reach the same field, and other Kotlin callers are moving to property syntax anyway. TaskRunner, for one, is switching from getFill().getHexCode() to fill.hexCode. Property access is the idiomatic form and keeps the call sites short. getEditingItem() itself I leave as a call, because it is a method on the editor and not a model property.

The one name that needs care is size, because it means two different things. On the frame bean it is a collection, and the check widget.frameWidgetBean.size.size <= 1 reads the element count of that collection. On the editing item, size is the float scale that gets f / 100 with a floor of 0.1 from coerceAtLeast. I have to keep these two apart and make sure the bean's size still resolves to the collection.

Everything else stays exactly as it is. The file name still comes from the last path segment of download_url with its extension dropped, and it still throws if the last "." comes before the last "/". Mask 0 is still the default. The mask of the last slot whose crop is Uri.EMPTY still wins, and that test still uses identity (===), so only that exact instance counts as empty. back_file is passed only when the bean's size collection holds at most one entry. The request code stays 24317. The seek-bar mapping is unchanged as well. vertical_dist and horizon_dist give (f − 50) / 100, so 75 gives 0.25. angle gives f − 180, so 90 gives −90. scale gives f / 100 with a floor of 0.1, so 5 gives 0.1. The threshold keys and unknown keys still do nothing. The frame_mask entries are still cast to String. Whether that cast still fits the property's declared type needs a look.

First, the file has to compile against the property-based models. After that, a test should open the crop screen for a bean with two or more masks where one slot is Uri.EMPTY. It should check mask_file against that slot's mask, and check that back_file is present only when the size collection has at most one entry. For the seek-bar handler, the test should feed 75, 90 and 5 through each key and confirm the offset, rotation and size values above. It should also confirm that a threshold key leaves the item untouched.